The JSON parser for .gvas projects still builds the project summary with argument names the summary model no longer has, so the build fails. The parser should match the current model, so that opening a project and the features that read its summary work again.

Right now the parser passes named arguments `dimensions`, `viewerMesh = null`, `viewerMeshTriangleCount` and `isLegacyProject`. The summary model, changed alongside, probably now declares `dimensionsCm`, `pipelinePieceCount`, `viewerTriangleCount` and `isLegacy`, and no longer has a `viewerMesh` slot. Named arguments that don't match won't compile. I could keep the old names in the model or add a second constructor, but that leaves two names for the same fields. Renaming at the call site keeps one vocabulary, which the new assembly reader and the library code already use through `viewerMeshMember`, `projectId` and `projectName`.

The values stay the same: x/y/z from the dimensions object, `triangle_count` from `viewer_mesh`, and the `legacy` flag. `pipelinePieceCount` is new and gets null, since this JSON path doesn't read it; it is probably filled elsewhere. Anything that still reads the old property names, such as the triangle-count pill or legacy badges, needs a look. A test should parse a fixture and check `dimensionsCm`, `viewerTriangleCount` and `isLegacy`, and that `pipelinePieceCount` is null.